The traffic sign feature no longer lines up with the shared detection helpers that the rest of the feature detection code now uses. Its legend building, its width/height measurement on the sign plane, and the attribute index maps it builds in getFeature and getFeatureArea still use the older types, so the class does not fit the current helper signatures. TrafficSign should build its legend, measure its size and export its features with the same types that detectors such as the fence, rail and pole attachment code use, so that it compiles and behaves as before.

Today TrafficSign collects its legend definitions in a List<AttributeDefinition>, filled from DetectionAttributes.getFD, and passes them with the values to DetectionFeature.createFeatureLegend, keeping the result as an AttributeSet. When it measures the sign, it projects the cloud points onto the plane with PlaneUtils.convertToPlaneCoordinates into a List<Point3D> and hands that to PointsUtils.getBounds. getFeature and getFeatureArea each declare a Map<String, Integer> index. The newer code beside it, such as Attachment and SingleRail, works with Coord3dDouble throughout, and Attachment calls PointsUtils.getBounds on a List<Coord3dDouble>. That suggests the helpers moved to those types and this class fell behind.

I want the smallest fix: change the local declarations to match what the helpers give and take now. listDef becomes a List<String>. The legend returned by createFeatureLegend is held as a String and still wrapped as the single element of the Object[] result. The projected plane points become a List<Coord3dDouble>. Both index maps become TreeMap<String, Object>, which is probably what the spatial-object and feature construction further down now expects; I still need to check those calls. I could instead write adapters that convert back to the old types. That would keep two representations of the same data and drift from the other detectors, so I am not doing it.

The legend logic itself must not change. The definitions and values are added in step, and their order has to match the attribute set built in getModel. The shape entry appears only when _legend_add_shape is set, in both lists. The width/height path must still set wh to null when the bounds come back invalid.

A test should build a TrafficSign with _legend_add_shape both on and off. It should check that getModelLegend for a detector model type returns a single legend element. It should also check that AttributeSet.create in getFeature accepts that legend, so the entry count and order match the model. A second case should feed degenerate plane points and confirm that the width/height result stays null.